The EPG and sleep-aid model classes have opaque generated names (EPGEntryX, EPGEntryXX, SleepAidsEntryX) that say nothing about what they hold. I want them to have descriptive names so the code that consumes EPG data reads clearly and is easier to maintain.

EPGEntry holds a list of EPGEntryX, and each EPGEntryX wraps a list of EPGEntryXX, which carries the actual title, artist, duration and so on. In the metadata updater, pickMusicEntry returns EPGEntryXX?, unwrapping the first EPG entry two levels down. The X/XX suffixes hide that the middle level is just a list holder and the inner level is the item itself. I'll rename them to EPGItemList and EPGItem, and rename SleepAidsEntryX to SleepAid. This is a pure rename, not a restructure: the nesting stays as is, and so do the Gson @SerializedName keys and the parcel read/write order. That means JSON parsing and parcelling behave exactly as before.

Every reference has to follow the rename. That covers the imports and return type here, the element type in EPGEntry, the CREATOR objects and their Creator classes, and the sleep mapping extension. Leaving in the old parameter name sleepAidsEntryX is harmless. A parcel round-trip test of an EPGEntry with nested items would pin down that the nested reads still consume exactly what was written, so type reads correctly afterward.